The pension detail presenter no longer builds. Several types it depends on now use new method names: the chart section model, the portfolio item, and the pending-rating view. The presenter still calls the old names, so the pension detail screen cannot compile. Please update the presenter to the current names without changing its behaviour. Tapping a chart slice should still select the matching owner's row in its section and clear selection in every other section. Chart amounts should still be matched to portfolio items by color and type value.

The presenter is full of calls to names that its collaborators have since renamed. `PensionChartItem` no longer has `getPortfolioItems()` or `getTitle()`. It now has `getPortfolios()` and `getSectionName()`. On `PortfolioItem`, the classifier that used to come from `getOwner()` now comes from `getType()`, which still returns something with `getValue()`. The pending-rating view's methods are renamed too: `showContent()` replaces `showGovernmentContribution()` and `setInteractionEnabled(boolean)` replaces `setButtonEnabled(boolean)`. The neighbouring fragments are being moved onto renamed presenter, component and listener methods at the same time, so this is one part of a wider realignment.

The logic does not change. I keep every control flow as it is and change only the member names at each call site. Adding adapter methods with the old names on the model classes would also make this compile. I don't want that, because the old names would then live on beside the new ones and the model API would have two spellings. The other screens are being moved to the new names, not shimmed, so I follow the same approach.

The selection logic is where I need to be careful. The chart-tap handler takes a section with `sectionIndexOf(chartAmount)`. It then finds the matching item with `findPortfolioItem`, which compares the item's classifier value against `chartAmount.getChartAmountType().getValue()`. Next, `selectOwnerItems` marks every row in the owning section whose type value matches as selected and clears the rest, and `deselectOtherSections` clears every section whose identity differs from the owning one. That identity check is a string equality on the section's name. It moves from `getTitle()` to `getSectionName()`, and I need the new accessor to return the same stable value the old one did. If it returned something localized or nullable, `equals` could throw or match the wrong sections. I will still check how `getSectionName()` is populated. The same classifier swap happens in the selection path that starts from an amount model, and in `findChartAmount`. That method matches on both `getColor()` equality and the classifier value, so `getType()` has to carry the same `PaymentSource`-style values that `getOwner()` carried.

For the rating view, `showSpinner()` keeps its null guard on `getPendingRating()` and only changes which renamed method it calls. `setInteractionEnabled` still forwards the flag with no null guard, just as before. I am not changing either of these here. The point is to restore the build without changing how the screen behaves.

Other places may also call the renamed members: the fragment, adapters, or any code that builds `PortfolioItem` and `PensionChartItem`. They need a look so that the whole feature compiles together. The presenter interface the fragment now calls should also be checked against this implementation, so the `@Override` methods still line up.

A test should pin down the selection behaviour across the rename. Build two sections with distinct section names, each holding items of different types. Simulate a chart tap for one type in one section. Assert that exactly that item is selected, its siblings are not, and every item in the other section is cleared. A second case should check that `findChartAmount` returns the amount whose color and type value both match, and returns nothing when only one of them matches. A simple check that `setInteractionEnabled` forwards its flag to the rating view would cover the view wiring.